Activity screens built on the shared base activity still call its helpers through short, unclear aliases: j for registering click listeners, x0 for reading a string extra, J for a long extra, x for a serializable extra, and d1/W0 for showing and hiding the loading dialog. Code like the gift-sending screen is hard to read and review because of these names. The base class also offers descriptive versions of the same helpers. The screens should use the descriptive helpers so the aliases can go away. Behaviour must not change: same extras, same defaults, same dialog handling.

Each alias in BaseActivity only forwards to a descriptive method. j calls setOnClickListener(views). x0 calls getString(name), which reads the intent's string extra. J calls getLong(name, 0). d1 calls showDialog and W0 calls hideDialog. In DaoGiftActivity, M0 reads channel_id, name and avatar through x0, the bean through x, and dao_id through J. sendGift wraps its request in d1, with W0 in both onSucceed and onFail. I could keep the aliases, perhaps marked deprecated, but then every helper has two names and new code can pick either. I will delete the aliases from BaseActivity and move every caller to the descriptive names. The compiler then reports any caller I miss, which is why AiUpdateActivity, DaoRefinedActivity and the other subclasses change together with this file.

Each replacement has to forward exactly the same way. For J, I need to confirm that the one-argument getLong(name) also defaults to 0. For x, I still need to check that getSerializable(name) reads the same extra, so the cast to MyTreasureDetailsBean still behaves the same. getString(String) sits beside the framework's getString(int) for resources. Overload resolution keeps them apart, and AiUpdateActivity will use both, but it is worth a glance at each call.

Nothing else in the logic moves. Type 1 still passes channel_id to Long.parseLong, so non-numeric text still throws. A null bean still leaves the list empty. A success response with no payload still hides the dialog and leaves the screen open with no message. onFail still hides the dialog before showing the error. After the edits, the main check is that the project builds with the aliases gone.

A test should cover the gift screen for each type. It should check that channel_id, name, avatar, dao_id and the bean are read from the intent as before, and that dao_id falls back to 0 when it is missing. It should also check that the loading dialog is shown before sendGift's request and hidden on both success and failure. Finally, the click listeners on giftToLayout and payButton should still fire.